Moving or deleting mails from search results applies the change straight away, with only a "mails changed" snackbar. There is no way to undo it, and the results list does not reload to show the change. Search users should be able to undo a move or delete, and see refreshed results afterwards.

Today BaseMessagesController.changeMails is final. It calls dataManager.changeMails, then shows the mails_changed snackbar and exits edit mode through listOwner, which is private. Every controller shares that path, so the search controller cannot send moves and deletes through the dialog flow that offers an undo. I will make changeMails open and listOwner protected, so SearchMessagesController can override it. The override launches ActionTargetDialog for Move and Delete and calls exitEditMode itself. Mark changes still go to super, since mark-as-read has no undo to offer. I will also register a fragment-result listener on the activity's fragment manager, with listOwner as its lifecycle owner, so the list refreshes when the command finishes.

The behaviour for other subclasses stays the same, because they do not override anything. A test should check that a search Move or Delete opens the dialog and does not call dataManager directly, that Mark still goes through the base path, and that the refresh runs on the result.